Several things go wrong on the old goods page. Once a user taps an item in the left group strip, that strip stops following the list as it scrolls, for the rest of the session. Choosing a category that has no groups crashes the page. Tapping the customer-service button while logged out crashes when online service is configured. Picking a category from the popup can also set the wrong root category. The page should stay in sync, survive empty categories and logged-out users, and always load the category that was picked.

The left strip and the right product list are tied together through selectGoodsGrid. When the user taps the left strip, the click listener on leftGoodsGridHeadersAdapter sets isRightRvHorClick to true so that the scroll it starts does not bounce the strip around. Nothing in this class ever sets it back to false. From that tap on, header changes during scrolling never reach the strip, so it freezes on whatever was tapped last. The code already has the right moment to end the suppression. When aHeaders is set, the tapped index wins once over the header lookup, and aHeaders is cleared there. That is the point where the scroll started by the tap has pinned its header. I'll clear isRightRvHorClick in the same branch, so the flag lasts exactly one tap-driven scroll and later header changes move the strip again.

I also thought about clearing the flag on a timer, or when scrolling goes idle. Tying it to the aHeaders branch is simpler, because that branch is already the one-shot hook for tap-driven scrolls. One edge case: if a tapped scroll never pins a header, the flag stays set until one does. I accept that, and I'll reword the comments on selectGoodsGrid and the click listener so they describe the new lifetime instead of saying "permanently".

The crash on empty categories comes from the group checks. Both category.getGroups() and categoriesBean.getGroups() are checked for null and then .get(0) is called right away. The comment even says a category with no groups must not reach that line, yet an empty list passes the null check and throws. Both call sites need an isEmpty check before get(0). An empty category then skips the block that calls setGroups and setNewData. The headers adapter is then probably left showing the previous category's groups. That needs a look, but it is far better than a crash.

For the service button, getMerchantRelatedData only fetches data when getIsLoginIn() is true, so merchantData stays null for logged-out users. The fragment_goods_service case then calls merchantData.getSalesmanTelephone() whenever the online-service type contains "http". I'll pass null for the salesman phone when merchantData is null. I still need to check that customerServiceHelper.showSelectService copes with a null phone, ideally by simply not offering the salesman option. The other option was to skip the dialog and dial the service number, but the user should still get to reach online service. The doc comment on getMerchantRelatedData also needs to say this instead of warning about the missing null check.

In the popup selection handler, rootCategoryId is read from tablePoPuWindowTableAdapter.getItem(selectPositionF). The rest of the code treats selectPositionF as an index into the category list that categoriseAdapter shows: categoriseAdapter.setSelect(selectPositionF) is used elsewhere, and mViewModel.selectedGoodGroupsCategory(selectPositionF) follows right after. The popup adapter's list probably doesn't line up with that index every time. Reading the id from categoriseAdapter keeps rootCategoryId consistent with the selection that the view model and the left category list use. The popup adapter is still notified afterwards, so its highlight keeps updating.

Tests should cover four cases. After a left-strip tap and the scroll that pins a header, a further manual scroll must move the strip again. Selecting a category whose groups list is empty must not throw, through both the initial load path and the category-switch path. A logged-out user with an "http" service type must get the selection dialog without a crash. Picking a popup entry must set rootCategoryId to the id of the matching categoriseAdapter item.